In GetCacheSizeService, the local variables holding the formatted cache size and the outgoing broadcast have unclear names, calAweSome and intent2. Rename them so the method reads plainly, and keep the broadcast action, the extra key and the value format exactly as they are.

The method builds the image directory path and gets its size from FileUtils.getDirectorySize, dividing by 1024 twice to treat the result as megabytes. It then formats the value with DecimalUtil.format2Decimals, appends "MB", and sends it as the "size" extra on a broadcast with action "delete_cache_data". Two names are hard to read. calAweSome says nothing about holding display text, and intent2 suggests an earlier intent that does not exist. I am renaming them to sizeText and broadcastIntent. Both are locals, so no other file refers to them.

I am leaving behavior alone on purpose. sendBroadcast still wraps the intent in new Intent(...), which is probably a redundant copy. Dropping it is a separate cleanup, so I am not mixing it in. The action string, the extra key and the "MB" suffix stay the same, because receivers probably depend on them. A test would check that the broadcast still carries action "delete_cache_data" and a "size" extra ending in "MB". For example, 5,242,880 bytes should format from 5.0.